The layer element selection screen has stopped building. The shared classes it reads from have had their fields renamed: the hit-test result and the point type returned by the current element list no longer offer the names this screen uses. This screen needs to read the new names with no change in behaviour. The hit's element type, layer index and element index must still drive which layer and element open. North and east must still reach the prompt, the stakeout nodes, the saved point record and the list columns in the same order.

Today the screen reads three things from the first hit that LayerManager returns: type, layerIndex and elementIndex. It uses them to find the selected layer and decide what to show. For every point in currentElements it reads north and east. Those two values feed several paths: the four-point calibration prompt, built with Locale.CHINESE and GeoMath.round; the StakeTaskManager node list, through setNorth and setEast; the PointInfo record, where north goes into setDx and east into setDy; and the table rows, formatted to three decimals. Height is fixed at zero on every path.

The underlying classes have been reworked. The hit result now exposes red, green and blue. The point type exposes x and y. Other consumers are being moved to renamed members in the same sweep, such as CoordinateLabel going from name, coord and code to text, position and remark. This file simply has to follow. The hit field names are unclear for what they hold. I am not renaming them back, because they belong to shared code. I only need to map them correctly: red is the element type, green is the layer index, and blue is the element index, in the order the old fields were assigned.

The one real risk is the axis mapping for points. I map north to x and east to y. That matches the convention elsewhere: dx is north and dy is east, as the survey-area screen does with point_N from getDx and point_E from getDy. Swapping them would compile silently and transpose every staked or saved point. I therefore apply the same mapping at all four uses of the points. I also keep the argument order in the calibration message format, which takes north, then east, then a height of 0.

Nothing else in the screen's logic changes. The check that treats type 1 as a feature layer and type 2 as a shape layer stays. The index used as the stake node name stays. The groupId and type values on the PointInfo record stay. The hardcoded "0.000" height column stays. One leftover call to currentElements.getPoint(rowPosition) discards its result, which is harmless, so I leave it alone. Any other reader of these hit or point classes will probably need the same rename, and I still need to search the project for them.

A test should open this screen on a known hit and confirm it picks the right layer and element. With a point whose north and east differ, such as 3 and 4, it should check that the row shows north in the second column and east in the third. It should also check that the stake node's north and east and the record's dx and dy come out the same way round.